Two launcher settings misbehave. Changing the folder preview style in settings does nothing on the home screen until the launcher restarts: folders keep their old look. The "Dark" drawer background also follows the drawer transparency slider, when it should keep its own fixed translucent black. Users expect a new folder style to take effect at once and the Dark drawer to look the same every time.

The launcher keeps mSettingsListener, a shared-preference listener, and holds it in a final field because the preferences reference it only weakly. Today it lays the icons out again through refreshAllAppsView() only for "pref_icon_scale" and "hidden_apps". Keys starting with "pref_apps_sort" or "pref_drawer_" rebind the drawer. The settings screen is gaining a list row for "pref_folder_preview_style", and the launcher ignores that key, so nothing redraws. The simplest fix is to add the key to the refresh branch, next to the icon scale. It doesn't fit the drawer-prefix branch, since a rebind only reloads the drawer. Whether refreshAllAppsView reaches folder icons on the workspace, or only sets the style for folders made later, still needs a look. The planned test creates a folder after picking the "stack" item and checks that its FolderIcon uses the stack provider.

For the drawer colour, the alpha is currently 0 for Transparent and otherwise 255 * (100 - pref_drawer_bg_alpha) / 100, with 50 as the default, so Dark drifts with the slider. I'll special-case Dark to a fixed alpha of 0x60 over the black it already gets, which gives 0x60000000, the colour a folder mode uses. Light and Custom keep following the slider.